The sticky-card layout needs more from each card's sticky holder than it can get today. The holder is filled with generic flags and values (type, location, payload, interactive, visible, recycled), but it offers no plain accessors for them. It also has no place to keep the state the layout works out while scrolling: current translation, whether the card is pinned, whether it has been laid out, the largest offset, and the list item's top. I want the holder to carry and report all of this, so that pinning and pull-back can be driven per card.

Right now StickyHolder is a bag of fields set through constructors and a bulk setter. The fields are type, location, payload, sticky, interactive, visible, recycled, height, index, fixed, and the two view holder references stickyViewHolder and placeholderViewHolder. The names don't say what the values mean to the sticky layout. CardModel.getStickyHolder fills the card's index into type, isPullback into interactive, isAlwaysFixed into visible, isHorizontalFullScreen into recycled, and the sticky offset option into location. Any code that wants "is this card pull-back?" has to know that the answer lives in interactive, and nothing stores the per-scroll state at all.

I'd rather not rename the fields or reshape the constructors, because CardModel and probably other callers rely on the current layout and argument order. Instead I add named accessors that read the existing fields and document the mapping. getPosition reads type, getData reads payload, isPullBack and setPullback use interactive, setAlwaysFixed writes visible, isFullWidth reads recycled, and getBaseTranslateY reads location. The sticky and list view holders get getters and setters under the names the layout will use. For the state that has no home yet, I add five fields: translateY, pinned, laidOut, maxOffset and stickyTop. Each gets a setter and getter, except maxOffset, which gets only a setter. getPullBackOffset returns the same translateY as getTranslateY. The existing index and fixed fields stay as they are; getPosition does not use index.

One thing to watch is that visible is now read in two ways. isStickyHeader is sticky and visible, and isHidden is the negation of visible, while setAlwaysFixed writes that same field. I'll check the callers so those readings agree with how the layout uses them. isInPullBackRange uses strict bounds on both sides: translateY below maxOffset and above maxOffset minus height. So a holder sitting exactly at either edge counts as out of range, and with a height of zero the range is empty.

The layout code that consumes these accessors changes alongside this class. It probably logs through the new Logger2 overloads that take a format plus arguments. Tests should check that getPosition returns the type given to the constructor, and that each aliased flag round-trips through its new setter and getter. They should also check that setTranslateY is visible through both getTranslateY and getPullBackOffset. Finally, they should pin isInPullBackRange at both boundaries and at a value just inside each one.